The definition constructors cast every value they read from the AttributeValueMap, for example to String or ChangeAgentValue, even where the attribute constant already implies the type. The casts are noise and hide type mismatches from the compiler. Reads should be type-checked without explicit casts.

The RTASpecificationsToSystemGroupGen constructor reads three attributes. It reads CHANGE_AGENT with the second argument true and casts the result to IRTASpecificationsToSystemGroup.ChangeAgentValue. It reads SPEC and GROUP with the one-argument form and casts each result to String. The sibling MON, WLM and monitor-resource definitions, and the RTASpecificationsToSystem one, follow the same casting pattern, though the MON, WLM and RTA to-system ones pass true for GROUP. Some of them also cast the result of getTo on reference attributes. The casts exist because getAttributeValue returns an untyped result. The fix is probably to have getAttributeValue, and getTo, infer their return type from the attribute constant, so the compiler checks each assignment and every cast can go.

This is mechanical and should not change behaviour. The true flag stays only where it is today, and the comment about the one-argument and two-argument forms treating absent values differently still holds. I need to confirm the attribute types actually carry the right generic parameter. If one does not, removing its cast either fails to compile or silently widens the type. The remaining generated definitions need the same treatment. A test should confirm that the field getters still return the values placed in the map and that a missing CHANGE_AGENT behaves as before.